The Zomato Live spacing provider gets its bottom-row padding from a dining-local helper whose name says "top padding". That is confusing and probably duplicates logic. The provider should use the shared commons implementation so behaviour stays consistent with other screens and the local helper can go.

Right now ZomatoLiveSpacingProvider passes a ZomatoLiveTopPaddingPredicate instance as bottomPaddingForRow. Every other argument is a generic, reusable function: RvDecorationFunction, ItemSpacingFunction, ViewHolderTypeFilter, AdapterItemLookup and NoOpViewHolderFunction. The padding predicate is the only piece specific to this module, and its "top" name clashes with the bottom-padding slot it fills. I plan to use the shared four-argument function from the zcommons genericHeaderFragmentComponents package instead, imported alongside the existing cartkit and chatsdk helpers. Unlike most of the neighbouring helpers, it needs no constructor arguments. I prefer reusing it over renaming the local class, because renaming would keep a second copy of the same logic.

I still need to confirm that the shared function's signature matches what bottomPaddingForRow expects. I also need to check whether it returns the same padding for each row type. Its name suggests it may ignore its arguments, so Live screens could lose some bottom padding. After the swap, I should search for other uses of ZomatoLiveTopPaddingPredicate before deleting it. A test should check the bottom padding on the last rows and on rows that follow headers in a Live list.